Setting file permissions through IoUtils.setFilePermissions has no effect: the file's mode never changes and nothing reports a failure. The permission change should actually be applied to the given path, and the reflective static-call helper should reliably pick the overload that fits the arguments it is given.

Two things break this. setFilePermissions passes the file path where the method name belongs, so invokeStatic looks for a method on android.os.FileUtils literally named after the path, finds none, and returns null quietly. Even once I pass "setPermissions" with the path as the first argument, invokeStatic picks the first declared method whose name matches and whose parameter count equals args.length. FileUtils probably has several four-parameter setPermissions overloads (path as String, File, or descriptor), so declaration order could hand my String to the wrong one and invoke would throw. The javadoc also claims it considers public methods, but it only walks getDeclaredMethods; I'll make it describe what the code actually does.

So matching must check types as well as count. Each non-null argument has to be an instance of its parameter type, and because boxed Integers arrive for int parameters, I map a primitive to its wrapper using MethodType's wrap instead of keeping a hand-written table. Tests should confirm the String overload gets picked for a String path, that boxed ints match int parameters, and that a method with the right name but incompatible types is skipped.